The entity beans each carry a hand-written duplicate() method that copies every field plus the change status. Nothing should rely on these per-bean copies any more. They should go, leaving the beans as plain data holders with less code to keep in sync whenever a field is added.

DecisionResponseBean.duplicate() builds a new bean and copies EntityId, EntityTypeCode, ResponseType, ResponseCode, ResponseNbr, IpResponder, StatusCode, ResponseText, ResponderFullName and DecisionResponseChangeStat. It clones ResponseDate so the Timestamp is not shared. The same pattern repeats in ReportGroupFormatBean, SlideComponentBean, SlidePropertyBean, ActiveSessionBean, ReportSummaryEntityBean, DiscussionGroupBean, ContentTagBean, ReportSummaryFormatBean and WidgetCanvasBean. Each copy drifts silently if someone adds a field and forgets it. ReportSummaryEntityBean.duplicate() also calls ReportSummaryFormatBean.duplicate(), so the two have to go together.

I'm removing the method from all of these beans at once instead of fixing them one at a time. Before that, I still need to search for every caller of duplicate() and replace or drop each one, or the build breaks. In SlidePropertyBean the factory that creates a new insert-state property from another one stays. Tests should confirm the code compiles with no remaining duplicate() calls and that persistence behaviour is unchanged.